The example runner prints every item model, creative tab and rendered vehicle. It gives no sign of whether the textures and models the mod asks for actually exist. A vehicle with a broken texture path or an unregistered model looks the same in the output as a working one. Creative tabs show only their internal label, not the name the language file gives them. When using an item places nothing, the runner silently moves on. I want the output to mark each texture and item model as found or missing, show each tab's translated name, and say when nothing was placed. That way broken resources and language entries show up at a glance.

Right now the runner loops over ModelLoader.customModels and prints each item's registry name next to its model map. For tabs it prints func_78013_b and the icon's registry name. In render it clears the texture manager's bound list, renders the vehicle, and prints that list as it is. None of this says whether a resource resolved. Problems only surface if someone reads every path by eye. The stubbed loaders already track failures: the texture manager keeps a missing collection next to bound, and ModelLoader keeps a missing collection. The runner simply never looks at them.

For item models, I mark an entry found when Collections.disjoint says none of its ModelResourceLocation values is in ModelLoader.missing, and missing otherwise. One bad variant is enough to flag the item, which is what I want. For textures, render needs to clear missing as well as bound before each draw. Otherwise a failure from an earlier vehicle would leak into a later report. Then I build a list of strings, each texture tagged "(found)" or "(missing)". I tag each texture rather than printing the missing list on its own, so the output stays one line per vehicle. The alternative would be to check for resource files directly from the runner. That would copy logic the loaders already have, and could drift from what rendering really requests.

For tab names I add the translated name from I18n.func_74838_a applied to func_78024_c. The label is still printed, so a missing language key shows up as the raw key beside it. I keep the existing continue when the world's entity count is unchanged after use. I only print "nothing placed" first, so items that place nothing are no longer silent. bound is a list, so a texture bound twice gets tagged twice; that is acceptable for diagnostics.

The new imports are ArrayList, Collections, List, and the I18n from net.minecraft.util.text.translation. A test should render every ItemVehicle, both unnamed and after func_96094_a gives it a custom name, since a name might switch textures. It should then assert that the texture manager's missing list and ModelLoader.missing are both empty. It should pin the counts of distinct bound textures and custom models. It should also check that a language-keyed item name, such as the seat's, resolves to "Seat".